The side-image binding in SideImageAdapter builds its Glide request through calls with unclear short names (l7.g_2, v6.k.b, t6.a_2, c_2, p, a0, P), so nobody can tell at a glance what caching, decode format or scaling the side images get. It should read in Glide's public API terms and load images exactly as it does now.

When the path is non-null and non-empty, the bind builds a fresh options object with two chained calls plus a trailing one, casting after each step. It gets a request manager from the activity, casts it to GlideRequests, loads the path, applies the options and targets holder.sideImage. Otherwise it sets DrawableIds.bg_shimmer. I read the chain as turning disk caching off (v6.k.b as DiskCacheStrategy.NONE), preferring ARGB_8888 decoding and fitting to center, with the two-step c_2.b(activity).e(activity) lookup acting as Glide.with(activity). The same vocabulary also needs renaming in ProjectViewHolder, PosterAdapter and GlideRequestOptions, where v6.k.e becomes AUTOMATIC and g2_2 becomes RecyclerView.ViewHolder. Those mappings have to agree everywhere.

I am renaming in place rather than restructuring. I keep the options built fresh on each bind, the redundant casts on RequestOptions, the GlideRequests cast and the bg_shimmer fallback, so behaviour should not move. Whether Glide.with(activity) really returns something castable to GlideRequests depends on the app's generated Glide module and still needs a look. A test should pin a non-empty path loading into sideImage with no disk cache, ARGB_8888 and fitCenter, and null or empty paths showing the shimmer.